When the camera's web server refuses a clip download from the WeiShi playback screen, the app keeps retrying without end and the progress dialog never goes away, so the user is stuck. A refused download should end cleanly: the progress dialog closes and no partial file is left in the download location.

In AmbaWeiShiPlaybackHttpActivity, the download failure callback runs on the UI thread. Unless the activity is exiting, it adds currentLength to downloadedBytes and calls downloader.downloadNew again to resume from the accumulated offset. That works when an attempt made partial progress. But if the server refuses the connection, every attempt writes zero bytes, so the retry repeats forever and progressDialog stays up. My fix is to retry only when currentLength > 0. An attempt with no bytes should take the same exit path as leaving the screen: delete the last partial file, and also dismiss the progress dialog when we aren't exiting. I'd rather not add a retry counter or cap. A zero-byte attempt is a clear signal that retrying won't help, and the byte-accumulating resume logic stays as it is.

The test adds a video and opens it. It points amba.camera.httpHost at a port from a ServerSocket and then closes that socket, so connections are refused. Then it starts the download and confirms the dialog. It waits for the progress dialog to stop showing and checks that the download_aa_file_path file doesn't exist. The original host property is restored in a finally block.